When a push message arrives with only a data payload and no notification block, the messaging service crashes as it builds the notification. It reads the title and body from a notification payload that does not exist. This happens on both the older notification path and the channel-based path. The service should still show a notification for these messages, with the app's name as the title and no body text, rather than crash.

In onMessageReceived the service builds a notification in one of two ways. One is a NotificationCompat.Builder in the else branch. The other is buildNotification, which uses Notification.Builder with CHANNEL after the channel is created. Both call remoteMessage.getNotification().getTitle() and getBody() directly. For data-only messages getNotification() returns null, so both paths throw a NullPointerException. The comment above the compat builder already notes the null but the code ignores it.

I'll guard each of the four calls inline with a null check on getNotification(). When it is null, the title falls back to getString(R.string.app_name) and the text is null, so the notification shows just the app name. One option is to read a title or body out of getData() instead. I'm not doing that here because I don't know which data keys the sender uses, and that would need a look at the backend. Another option is to hoist a single null check into a local variable. That would be tidier, but buildNotification takes the RemoteMessage itself, so the same check is needed in both places anyway. The comment should be updated to describe the fallback.

A test should send a RemoteMessage with data only and no notification through both the pre-channel and channel code paths. It should assert that nothing throws and that the title equals the app name. A second case should confirm that messages with a notification payload keep their own title and body.